The coroutine blocks that write to preferences, such as the one that puts a search term at the head of recent searches, are declared against base classes, interfaces and helpers with unclear short names. That makes them hard to read and to check against the standard Kotlin coroutine runtime. They should be written in terms of the standard Kotlin coroutine types, and the stored values and history behaviour must stay exactly as they are.

Today SearchHistoryAdd extends L4.i_2 and implements T4.e_2. It takes and returns continuations typed J4.d_2, holds the unit result as F4.C_2, and starts invokeSuspend with F4.a_2.e(obj). From how they are used, these are probably a suspend lambda base, a two-argument function interface, a continuation, Unit, and a check that throws on a failed result. I am replacing each with its standard counterpart: SuspendLambda, Function2 of Object, Object, Object, Continuation, kotlin.Unit, and ResultKt.throwOnFailure. The alternative is to keep the short names and only add comments, but that leaves the types unclear to the compiler and to readers. The super(2, continuation) arity and the create/invoke flow stay as they are. The local unit is still assigned from F4.C_2.a, so I need to confirm that this value really is assignable to kotlin.Unit.

The same rename has to go into the sibling blocks too: SearchHistoryRemove, LastSourceWriter, SettingsWriteValue and SettingsSaveEncrypted. Their callers probably pass continuations typed the old way, so those still need a look. A test should pin down three things. Adding a term places it first in the list stored under recentSearchesKey, and a missing value counts as empty history. invoke returns unit after running the body directly. Passing a failed result into invokeSuspend throws before any preference is touched.